On the car brand picker, choosing a second brand keeps the earlier brand's model and colour lists on screen until new data arrives. Colour swatches can also show a wrong or leftover colour when rows are reused. Switching brands should clear the stale lists, and every swatch should show its own colour.

When a brand is picked, the handler sets selectedBrand and starts the CarDataInfoUseCase request. It never hides modelListView or colorListView, so the previous brand's models and colours stay visible and tappable while the request runs. That lets a user combine a colour from one brand with another brand. I'll set both lists to GONE as soon as the brand changes, before the request starts. The response handling probably shows them again, but that still needs a look.

The colour adapter casts holder.swatchView.getBackground() to GradientDrawable and recolours it in place. A drawable inflated from a resource can share its state with others, and a recycled row keeps the last colour set on it. So I'll fetch a fresh circle_swatch for each bind, call mutate() on it, and set it as the background. Every row then starts from the grey default with its own copy. Setting the colour only where colorCode is non-empty still leaves empty codes grey. The test should check that one row's colour is still black after a different row is bound, and that the colour list is GONE right after another brand is chosen.